Windows built on the shared base window class can't tell callers when someone simply taps on them. The window's view swallows touches whenever it allows touch, but nothing is reported upward. Some features need a plain tap on a window, such as a group award badge or other window content, so they can react, for example by showing more detail. A tap should not fire when it is really the first half of a double tap. Callers also need a way to find the view group a window currently sits in.

Today BaseWindow sets a touch listener on its view that just returns allowTouch. The window consumes or passes touches based on that flag and does nothing else with them. There is no hook where a subclass or an owner can learn that a tap happened. Adding a plain click listener would fight with the touch listener and with allowTouch. It would also fire on the first tap of a double tap, which some windows probably use for other gestures.

My plan is to keep one touch path. I create a GestureDetector next to the place where the touch listener is installed, and route the listener through a public onTouchEvent(View, MotionEvent) method. That method feeds every event to the detector and still returns allowTouch, so consuming touches works as it does now. The detector's onSingleTapConfirmed calls an optional OnSingleTapListener, set through setOnSingleTapListener. It returns false when no listener is set. Using onSingleTapConfirmed and not onSingleTapUp is what keeps double taps from reporting a single tap. The detector field is protected, and onTouchEvent is a public method instead of a lambda, so subclasses can override or extend touch handling. I also add getParentViewGroup, which returns the view's parent when that parent is a ViewGroup and null otherwise. Other code probably needs it to position overlays such as the award badge.

Edge cases: the detector is only built when view is non-null. onTouchEvent is only attached in that same branch, so gestureDetector is set whenever it is called. A subclass calling it directly before then would hit a null. When allowTouch is false the listener still returns false, which means the view may stop getting the later events of that touch, and a tap may never be confirmed. A test should check that a single tap calls the listener once and that a double tap does not. It should also check that the return value still follows allowTouch, and that getParentViewGroup returns null before the window is added.